The page handling method in the standalone HTML integration plug builds the same "http://" + server name + request URI string twice: once for the current page URL and again for the current directory. Build it once and reuse it, so the two values cannot drift apart. Behaviour must stay the same.

Right now the method concatenates "http://", req.getServerName() and req.getRequestURI() into currentPage. If there is a query string, it appends that to currentPage. A few lines later it repeats the same concatenation to seed curDir, then cuts curDir after the last '/' to get the base directory. The duplication is a maintenance risk. If someone changes how the page URL is built, say the scheme, and updates only one copy, currentPage and curDir would no longer agree. I'll compute the URL without the query string once, as pageUrl, start currentPage from it, and seed curDir from it too.

curDir must not start from currentPage, because currentPage may already carry the query string, and a '/' inside the query would move lastIndexOf and give the wrong directory. That is why I keep a separate query-free value. Strings are immutable, so appending to currentPage leaves pageUrl untouched. A test should check that curDir stays the same when the query string contains slashes, and that currentPage still includes the query.